After the challenge detail screen is recreated, for example after a rotation or after the process is killed in the background and restored, the tabs do not respond correctly. The activity talks to fresh fragment objects while the pager still shows the old restored ones. The activity should reach the fragments that are actually on screen, so data and interactions keep working after a restore.

Right now cls_initFragment always constructs new Challenge_InsideContent, Challenge_InsideSort and Challenge_InsideMessage instances and stores them in m_Fragment1..3. On a restore the FragmentManager has already recreated the pager's fragments, probably from a FragmentPagerAdapter that tags them "android:switcher:" + viewId + ":" + position. The adapter finds those by tag and never asks for the new instances. So m_Fragment1..3 are detached objects that are never attached. Any call the activity makes on them goes to fragments that have no view, and the visible ones never get updated.

My fix is to look each fragment up in getSupportFragmentManager() by that tag first, using R.id.pager and TAB_INDEX_ONE/TWO/THREE, and to construct a new one only when the lookup returns null. This relies on the adapter's internal tag format. That is fragile, but it avoids rewriting the adapter and stays local to this method. I still need to confirm that the adapter returns m_Fragment1..3 for those same index constants, and that the TAB_INDEX values match the pager positions, or the casts could fail. A test should rotate the screen and check that the activity's references are the same fragments that are attached and visible.